A basket order cannot say that it is being held back, so the basket's buy and sell summary rows cannot count suspended orders separately. Also, the basket order's trade-unit getter shares its name with the inherited offset-unit getter, so code that asks a basket order for its offset unit gets the trade unit instead.

Today the basket order keeps a `unit` string, defaulting to `SIDE_TRADE`, with `setUnit` and `getUnit` over it. A basket order probably inherits `SelectionModel.getUnit()`, which means the order's offset unit. If so, the local `getUnit` silently overrides it, and generic order code gets the basket's trade unit where it expects an offset unit. I'll rename the basket accessor rather than the inherited one, because the inherited name belongs to the wider order model. That way the inherited behaviour comes back on its own. Every caller that meant the basket trade unit, such as the basket table and its loader, still needs a look and must move to the new name. Callers that want the offset unit stay as they are.

For holding orders back, I'll add a plain boolean to the order with a getter and setter. It defaults to false, so existing baskets load unchanged, and the summary can count suspended orders apart. Tests should pin that a new order is not suspended and that toggling sticks. They should also check that the renamed getter returns `SIDE_TRADE` by default and whatever `setUnit` gave it.